Some local variable names in the billing code don't match what they hold. The loop in alreadyPurchased uses "apiPP", the Product looked up in getPrice is called "fulfillment", and the testing-consume loop in Billing uses "pp". These names mislead readers and should be replaced with descriptive ones. Behaviour must not change.

In AmazonBilling, alreadyPurchased walks activity.prePurchasedProductList and returns true on a non-null entry equal to product. The loop variable is named apiPP, which says nothing about it being a pre-purchased product ID, so I'll call it prePurchased. getPrice looks up a Product from itemData using skuPrefix plus the product. It sends 'guess' or the item's price to priceCallback. The variable is called fulfillment, which suggests a fulfillment result rather than a catalogue item, so item is clearer. Billing has the same problem: the loop over consumeOnStartupForTesting names each product ID pp, and product fits better there.

This is a pure rename within each method. The null guard, the equals comparison, the callback strings and the sku lookup all stay exactly as they are. I need to check that the new names don't shadow anything. In getPrice the parameter is already called product, so I'm choosing item and not product. In Billing's loop, product has to be checked against any field or enclosing local with the same name. Behaviour is unchanged, so existing tests are enough. At most, the code should still compile and priceCallback should still receive the same values.